Saving a voter note always reports success, even when the row never reaches the database. Callers therefore show a note as saved when it was lost. The save method in AddVoterNotesDatabase should return false when the write fails, so callers can react.

The insert method in AddVoterNotesDatabase builds a ContentValues with the voter name, ID card number, company id and the other fields. It calls db.replace on ADDNOTES_TABLE_NAME, ignores what replace returns, and returns true. SQLiteDatabase.replace returns the new row id, or -1 when the row could not be written, for example on a constraint violation it swallows. The method could instead switch to replaceOrThrow and catch the exception, but that would change how errors surface for no gain. Keeping replace and checking its long result against -1 is the smallest fix and keeps the boolean contract.

Callers that read the return value probably need a look, to make sure they handle false rather than assuming success. A test should check that a valid note returns true and is readable afterwards through getAllVoterNotesList. It should also check that a write the database rejects returns false.